In InquiryListActivity, onCreate calls helpers named hideToolbar and showToolbar. Neither touches a toolbar. One prepares the content view and the other sets up the fragment pager. The names mislead anyone reading the startup sequence, so they should describe what each step actually does, with behaviour unchanged.

Today onCreate runs initTitleBar, then hideToolbar, then showToolbar. hideToolbar only calls getSecondExtraView, which probably inflates the content layout and binds its views so that vpContent is usable. showToolbar calls initFragments and gives vpContent a FragmentPagerAdapter. Neither method hides or shows a toolbar. I'll rename them bindContentView and initPager. The sibling activities use the same pair: InvoiceInfoActivity, ForgetPwdActivity, SettingActivity, RegisterActivity and UptPwdActivity. They are being renamed at the same time, so bindContentView stays the common name for the view-binding step. The second name should match what the method does. Here that is pager setup, not a setContentView call, so initPager fits better than initContentView.

This is a pure rename. The method bodies and the call order stay the same. The order matters: binding has to happen before the pager uses vpContent. Both methods are private, so only code in InquiryListActivity can call them. I'll still search the file for other references. No new test is needed. A compile and a quick launch, checking that the pager shows its fragments, is enough.